When the list is refreshing its first page and a next-page load is triggered, for example by scrolling to the bottom, the next-page load cancels the first-page request. The refresh is lost, the spinner can stay on, and the next page is requested from stale paging state. A next-page request should not interrupt a first page that is still loading. Also, starting a first-page load when no view is attached currently crashes. It should simply load without touching the view.

Both loads share the single `request` field, and each starts by cancelling whatever is in it. The class comment promises that at most one request is in flight, but it says nothing about which one wins. In practice the later call always wins. A next-page call that arrives mid-refresh kills the first-page request. Its `onSuccess` then probably never runs, so `showRefreshing(false)` is never called and `pageInfo` is never reset for the new list. Separately, the first-page path calls `getView().showRefreshing(true)` without a null check, even though the callbacks already guard `getView()`.

A null check on `request` in `loadNextPage` is not enough, because that field also holds in-flight next-page requests, and those should still be replaceable. I need to know what kind of request is pending. So I keep a boolean for "first page loading". It is cleared right after the cancel at the top of the first-page load, so the early return on an empty `targetId` or `apiName` leaves it false. It is set just before the `MtopCallSender` is created, and cleared in both `onSuccess` and `onFailure`. `loadNextPage` returns early while it is set. A refresh still cancels a pending next page, which is what we want. If a first-page request is cancelled and no callback fires, the next first-page load resets the flag anyway. I'll also update the class comment to describe the new rule, and guard the `showRefreshing(true)` call on a local view reference.

A test should start a first-page load, call `loadNextPage` before any callback arrives, and check that the original request is neither cancelled nor replaced. After `onSuccess` or `onFailure`, `loadNextPage` should go through normally. The test should also cover a first-page load with a null view, and a load that returns early because of missing ids, which must not block later next-page loads.